Several live-room view models and holders refer to a LiveData class called `z_2` with single-letter writers `m` and `j`. Those names are unclear and do not match the lifecycle library the code imports, so the bullet-template view model `PeldaRexViewModel` and its neighbours are hard to read and build. I want them on the standard `MutableLiveData` API, keeping what observers receive. The ordinary, fans and noble bullet-template streams should publish the same values as now on error, on success and on a null result, and be safe to update from the request callback's thread.

`PeldaRexViewModel` keeps three backing holders, `_ordinaryBulletModel`, `_fansBulletModel` and `_nobleBulletModel`, each a `z_2<LiveUserBulletTemplateList>`, and exposes each through a public val of the same type. `getUserBulletTemplate` fires a request and writes all three through `m(...)`. On error each gets `LiveUserBulletTemplateList(code, LiveUserBulletBean())`. On success with a map, each gets code 0 and the bean under "ordinary", "fans" or "noble", which is null if that key is missing. On a null map each gets code 0 and an empty bean.

The problem is that `z_2`, `m` and `j` are unclear names that do not match the `androidx.lifecycle` API the imports point at. The same pattern runs through the other live holders, such as `BirthDayViewModel`, `LiveEventCenter`, `NobleInfoHolder`, `GalvoVioViewModel`, `RoomRedPointManager` and the `SafeStickyLiveData` subclass, so I am doing it as one sweep: the import becomes `MutableLiveData`, the type uses follow, and each writer call becomes a real method. `SafeStickyLiveData` is the key to the old names. Its override `j` delegates to `super.j` and `m` to `super.m`, and its comment says `m` is the one widened from protected to public.

A purely mechanical rename would make every `m` a `setValue`. Here I am choosing `postValue` on purpose. The writes happen inside the request callback's `onError` and `onSuccess`. I still need to check which thread that callback uses, and it is probably not guaranteed to be the main thread. `setValue` asserts the main thread, while `postValue` is legal from any thread and hands the value to the main thread. `BirthDayViewModel` and `Live1v1RoleCardSharedViewModel` get the same treatment. `NobleInfoHolder` and `GalvoVioViewModel` keep `setValue`, because their callbacks are the ones I am least worried about. That mix needs to be reviewed per call site, not assumed.

`postValue` has edge cases. Delivery is asynchronous, so an observer sees the value on a later main-loop turn, not inside the callback. Several posts to one LiveData before the main thread runs collapse into the last value. Each response posts once per tier, so within one request nothing is lost. Two back-to-back `getUserBulletTemplate` calls could merge into the newer result, and for template lists that is acceptable. A null bean from a missing map key is still passed through unchanged. The null-map branch still sends empty beans with code 0, and the error branch still carries the non-zero code, so observers can keep telling failure from an empty success.

The public vals stay typed as `MutableLiveData`, as they were with `z_2`, so I am not narrowing them to `LiveData` in this pass. Narrowing is worth doing, but it would be an API change for callers, which still need a look. Everything else that wrote through `m` or `j` on these objects has to move to `setValue` or `postValue` too. That includes Java callers of `SafeStickyLiveData` and anything reading `ordinaryBulletModel`, `fansBulletModel` or `nobleBulletModel`, or the class will not compile.

A test should run with `InstantTaskExecutorRule`, or an idled main looper, so that `postValue` delivers synchronously. It should drive the callback through three cases and assert what each stream receives. An error with some code should give that code and an empty bean on all three streams. A map holding only "fans" should give code 0 everywhere, the fans bean on the fans stream, and null beans on the ordinary and noble streams. A null map should give code 0 with non-null empty beans. Calling the error path from a background thread should not throw.